The detail screen for a transferred (assigned) loan still calls the number-formatting helper through its old, vague method names: a generic "format" for amounts and rates, and "formatText" for amounts that arrive as strings. The rest of the app is moving to a single formatter with names that say what each call produces. This screen should do the same. The amounts, rates, discount and sale price it shows should still look the way they do now, but a reader should be able to tell from each call how the value will be rendered.

This fragment fills the transfer-detail view from an AssignDetail and its nested borrower record. Numeric values go through NumberFormatter. Transfer amount, total rate, remaining principal, discount rate and actual sale price use a method called simply format. So do the borrower's contract money, which is shown twice (as the loan amount and as the total applied amount), and the realised rate. Two values come from the server as strings: annual income and overdue amount. Those go through formatText. The name format gives no hint of precision, and formatText gives no hint that it is for amount strings.

The wider effort gives the formatter descriptive entry points. Other call sites already use format2Decimals for doubles that need two decimal places. OnSaleFragment switches from NumberUtils.formatAmount to it, and BorrowerAdapter formats the same getContMoney value with it, with a comment saying the contract amount shows with two decimals. The consistent step here is to route every double on this screen through format2Decimals and every string amount through formatAmountString. That way the borrower's contract money is formatted by the same call here as in the borrower list.

I am keeping each call's shape exactly as it is and only changing the method it targets. The display arithmetic stays as it is. The discount rate is still multiplied by 100.0F for display, while the sale price still multiplies the transfer amount by the unscaled rate. Total rate and realised rate are not scaled; "%" is still appended or put in the MessageFormat pattern. Annual income is still shown with the 万元 suffix and no unit conversion, so I am updating that comment to name the new string method. I considered collapsing the string path into the double path by parsing first, since the formatter also has parseDoubleSafe. But that would change how blank or malformed strings display, and the text branch exists for exactly that input. I am leaving it as a separate call.

Edge cases mostly carry over. If format2Decimals rounds the same way the old format did, discount rate times 100 as a float still renders the same. I should confirm that, because float scaling of something like 0.95 can produce a value just under 95, and any difference in rounding mode would show up here. Annual income is only formatted when it is non-empty. Overdue amount has no such guard, so formatAmountString's handling of null or empty input matters, and I need to check it behaves like formatText did.

Elsewhere, I need to check that format and formatText are really gone or deprecated. Every remaining caller in the project has to move to the new names, or the build breaks. That likely includes other detail and list screens. It may also affect adapters that are being updated to the BGA helper naming at the same time. I should also check that nothing still imports the old NumberUtils from this package.

A test should pin down the output strings, not just the call sites. Typical doubles such as 10000 and 0.95 × 100 should match what the screen showed before. A string amount should round-trip through formatAmountString the same way it did through formatText, including an empty or non-numeric string. The actual sale price for a transfer of 10000 at 0.95 should come out as 9500 with two decimals.